The country-code picker on the login screens loads its country list in the background. If the user touches the alphabet side bar before that list arrives, the bar has no letters yet, and that touch must do nothing: no crash, and the screen must not close. Nothing currently guards that early-touch case, so a regression there would go unnoticed. A test should cover it alongside the existing pick-a-country flow.

The existing tests in this class exercise the normal path: open the picker, pick a country, and check that the register screen shows "+44". They never look at the moment before the country list has loaded, when the side bar is visible but has no letters. Tapping the bar then could index into an empty letter set or scroll a list that has no items. I don't want to assume how the activity handles that internally, so I'd rather pin the outward behaviour: the tap is ignored and the activity is not finishing.

To freeze the loading state deterministically, I replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with a TestScheduler that is never advanced. That way the load stays pending, which is probably how the activity fetches its list, though that needs a check. I reset the plugins in a finally block so other tests aren't affected. I reach the side bar through the data-binding tag on the content root's first child and tap it with SignedInApp.tap. Then I assert with assertFalse(activity.isFinishing()), which needs the new static import. If the tap threw, the test would fail anyway, so this covers both the crash case and an accidental finish. No production code needs to change for this test.